Every RecyclerView adapter in the app keeps its item-click listener as a static field. When two adapters of the same class are alive, for example on two screens, setting a listener on one replaces it on the other, so taps end up in the wrong handler. Each adapter instance should keep and use only its own click listener.

Right now HomeCalendarRoutesEventsAdapter declares mItemClickListener as public static, and its ItemViewHolder is a static nested class whose onClick reads that field. Because the field is static, any instance that sets a listener overwrites it for all instances. The field was made static only so the static holder could reach it. The same pattern appears in ComboOffersListAdapter, SponsorsListAdapter, CommonRouteListAdapter, PromotionsAdapter, EventListAdapter, EstablishmentsAdapter and RouteListAdapter. Other adapters probably follow it too and still need a look.

The cleanest fix is to make ItemViewHolder a non-static inner class. It then reaches its enclosing adapter's mItemClickListener through the implicit outer reference, and the field can become an ordinary instance field. Passing the listener into each holder's constructor would also work, but that touches every onCreateViewHolder. Making the holder inner keeps the existing references working unchanged. Any code outside the adapter that reads or writes the listener statically, through the class name, will no longer compile and has to go through an instance instead. I also have to check that nothing builds these holders from outside the adapter, because an inner class needs an enclosing instance.

I am leaving the static items list here, and the static typeface and showImage fields elsewhere, as they are. Their doc comments have to stop citing the listener or the "static holder" as the reason they are static. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.